The adapter code in the home feed is hard to follow because its names mislead. A JSON entry is called `array`, a pixel height read from the "Url" field is called `realUrl`, the like counter is a bare `S`, an image address is held in a variable called `url`, and the static `Short_Video.SS` gives no hint that it carries the item type. Several `url` locals are read once and never used. I want the names to say what the values are and the dead locals gone, so the next change here is safer. The feed must behave exactly as it does now.

The list loader walks the JSON response and copies each entry into a HashMap with the keys "logo", "Title", "Url", "itemType", "like_count" and "id". The adapter then reads those maps back out in onBindViewHolder. The server's keys do not match their meaning. The comment already notes that "Url" holds the item height in pixels, yet the code calls the parsed value `realUrl`. The per-item JSONObject is named `array`. The like counter is a one-element int array named `S`, which exists only so the click listeners can change it. In the view-type-1 branch, the logo address sits in `final String url`. Nothing here is broken, but every one of these names points the reader the wrong way.

Several locals are never read. In the video branch, the image branch and just after the if/else, there is a `String url = hashMap.get("Url")`. The view-type-1 branch also has `realLink`. The like and unlike listeners declare their own `String url` for the update request, and those live inside anonymous classes, so they shadow the outer ones. That compiles, but it makes a reader wonder which `url` is in play. Before I delete the video-branch local, I need to confirm that nothing in the `sharet` listener or the other listeners in that block reads it. If something does, it has to stay or be renamed, not be dropped.

My approach is to rename only and keep every value and key the same. The map keys stay "Url", "like_count" and so on, because they mirror the server JSON, and renaming them would spread into the loader and any other readers for no gain. The variables get honest names: `item`, `itemHeight`, `likes` and `logo`. I also drop the redundant `Integer.valueOf((…))` double parentheses. In the aspect-ratio code, `((PostViewHolder) holder)` is cast twice, while the same listener already uses `Holder`. I'll use `Holder` there too. It is the same object, so the result does not change, and `Holder` is already captured by that listener, so it is usable there.

`Short_Video.SS` is a static field on another class, so renaming it to match what it holds means editing that class and every place that reads or writes it. I still need to search the project for all uses of `SS` on `Short_Video`. A missed reader would fail to compile, which is easy to catch, but I want the rename to be complete rather than patched.

The risky spots are anything that could change behaviour by accident. `Integer.valueOf` on the "Url" value and `Integer.parseInt` on `like_count` still throw on bad input exactly as before. The like and unlike handlers still add or subtract one, update `lick_Count`, and build the request URL from the displayed text and `id`. The inner `url` strings in those handlers keep their names, since they really are URLs. The holder-reuse reset of `imgLick` and `imgLick_` stays as it is.

A test should pin that nothing observable moves. It should check that video and image items get their layout height from the "Url" field, and that tapping like and then unlike shows the count going up by one and back down. It should check that the update request still carries the displayed count and the item id, that the view-type-1 row loads the logo image, and that the short-video screen still receives the item's type string.